The menu adapters use names that don't match what they hold. In OneAdapter, the ViewHolder field for each row's background layout is called portalLinearLayout, though it is just the row container. Both OneAdapter and TwoAdapter take a refreshData parameter named nlist, which says nothing. These names confuse anyone reading or extending the list code. The wanted outcome is clear names that say what each thing is, with no change in behaviour: row styling and data refresh work exactly as they do now.

In OneAdapter, getView inflates item_one, stores the text view and the row's LinearLayout (found by R.id.item_lone) in a ViewHolder, then styles the row. It uses the main colour with the level_bg_blue background when selectItem equals the position, or when selectItem is -1 and the position is 0. Every other row gets txt_black text on level_bg_white. The layout field is called portalLinearLayout, which hints at some "portal" concept that doesn't exist here. It is simply the item's layout. refreshData(List<KbMenu> nlist) clears the list it holds, adds the new items and calls notifyDataSetChanged.

I'll rename the holder field to itemLayout. That matches itemTextView and the item_lone id, and it names the role, not the widget type. The refreshData parameter becomes data. TwoAdapter has the same refreshData, and its doc comment says it works "as OneAdapter does", so I'll rename its parameter the same way to keep the pair consistent. I'm keeping renames only. I won't restructure the holder or change how refreshData copies into the caller's list, because that mutation is documented and callers may depend on it.

ViewHolder is private and the parameter name isn't visible to callers, so nothing outside these classes needs to change. Java callers of refreshData don't depend on parameter names. The three styling branches must each use the renamed field, and the stored field and the read field must agree, or the code won't compile. No new test is needed beyond checking that it builds. A check that the selected row and the default first row turn blue while the others stay white should still pass unchanged.